On the replay screen, the planner or anchor info never shows when the first live content arrives, because content is used only while a pull-to-refresh is running. Viewers should see the planner as soon as content loads, without having to refresh by hand.

In ReplayActivity, the observer on liveVM.content applies the first plannerInfo entry to anchorInfo and mAdapter.anchorInfo only when mRefreshLayout.isRefreshing is true. The initial content from getLiveStatus(mLiveId) probably arrives without a refresh in progress, so it is dropped. The planner then stays unset until the user pulls to refresh. I want to keep ignoring unsolicited updates once a planner exists, since that is the point of the refresh guard. So I will extend the condition to also pass when anchorInfo is still null, rather than removing the guard.

Edge cases: if the first content has an empty or missing plannerInfo, nothing is assigned and anchorInfo stays null. The next content will still be accepted, which is fine. After the first assignment, the behaviour matches today: only refreshes replace it, and empty lists leave the previous planner. Tests should cover three cases: initial content without a refresh sets anchorInfo; later content outside a refresh is ignored; empty plannerInfo keeps the prior value.